The channel model classes, SliderModelItem among them, tag their fields with a key annotation whose name, c_2 from an lc package, is unclear. It is probably not one our JSON library honours. If so, feed entries with snake_case keys such as drm_license_url, channel_id and us_ag come back null or 0, and the slider, grid, home, radio and news screens lose data. Every model should map each documented JSON key to its field and stay readable.

SliderModelItem tags every field with c_2 and a JSON key, such as c_2("drm_license_url") on drmLicenseUrl and c_2("channel_id") on channelId. The same annotation appears on GridLiveTVModelItem, ContentItem, HomeModel, RadioModel, News and SliderModel. RecentLiveTvItem uses yet another annotation, JsonKey from a json package. Our parsing is Gson-based, and Gson only honours its own SerializedName. It probably ignores both of these annotations and falls back to the field names. That would work where the key and the field name match, like name or icon. It would fail wherever they differ: drm_license_url, drm_scheme, channel_id and us_ag against their camelCase fields, "id" against Autoid, and "HomeModell" against homeModel.

I will switch every field in these classes to Gson's SerializedName with exactly the same string values. That keeps the wire format unchanged and makes the mapping explicit. I am not renaming the fields to match the keys. That would break the getters and setters, and the class comments already say that a rename should leave the key string alone. Defaults stay as they are, including ContentItem's usAg preset and Autoid=0. The comment in SliderModelItem that still names c_2 needs rewording. Other files, and whatever library supplied c_2, need a look for leftover references.

A test should deserialize a SliderModel JSON with a "SliderModel" array. Its item should carry drm_license_url, drm_scheme, channel_id, us_ag and channelCategoryId. Each value should land in the matching getter. A similar check on ContentItem should cover "id" mapping to Autoid.